Several compose action and handler classes type their coroutine-scope fields and constructor parameters as `q2.c_2`. That name is unclear and says nothing about what is stored. Affected classes include LoadResultAction, NameSubmitAction, DeleteAccountButton, OpenConversationAction, MessageItemContent and ConversationListHandlers. These values are coroutine scopes and should be typed as kotlinx.coroutines.CoroutineScope everywhere. Readers should see the real type, and the scope should pass between these classes without any opaque intermediate type.

In LoadResultAction the field `nameState` is declared as `q2.c_2`. The constructor's `coroutineScope` parameter and the `coroutineScope` locals in the `case 0` and `default` branches of `invoke` use the same type. The class comment already says `nameState` holds the coroutine scope, despite its name. So the type is the misleading part, and I want it to say kotlinx.coroutines.CoroutineScope.

I keep the field names as they are, including the odd `nameState`, and leave the switch on `classId` alone. Only the declared types change. Renaming fields at the same time would grow the change and mix a cosmetic rename into a type fix. Renaming can be a separate pass later.

This cannot stay local, because the same scope object moves between classes. NameSubmitAction has three constructors and a `scope` field. DeleteAccountButton has `coroutineScope`. OpenConversationAction and MessageItemContent have `scope`. ConversationListHandlers takes the scope in both constructors and casts `this.scope` inside `invoke`. All of these must switch in step, including that cast, or the calls between them will not type-check. Whoever builds these objects, probably the composable that calls rememberCoroutineScope, needs a look to confirm it passes a CoroutineScope.

DeleteAccountButton passes the scope to `composer.changedInstance`, which accepts any object, so that call is unaffected. A test should check that each action can be built with a plain CoroutineScope, such as one made for the test. It should also check that invoking LoadResultAction for `classId` 0 and for some other value uses the scope it was given.